The script operation that checks whether the friends-chat member at a given index has the same name as the current entry still reads the old holder on Cleanup. That holder has been replaced, so the check no longer builds or compares against the right name. It should compare against the active setting's name again, ignoring case.

Today the check first needs DefinitionDecoder.sharedModels to be non-null and the index to be below the scaled FriendsChatState.memberCount. It then compares sharedModels[index].name against Cleanup.current.displayName, ignoring case. On a match it writes 1 into the slot the popped index came from. The current entry now lives on Cleanup.activeSetting instead. The sibling opcode in TextRenderer is moving the same way: it now tests activeSetting.name and calls getDisplayName(false). So this comparison has to follow or it points at a field that is gone.

I compare against activeSetting.plainName, not the result of getDisplayName. A member name is probably stored undecorated, and the display form may carry formatting that would break an equality test. The null and bounds guards stay as they are. Whether activeSetting can be null when this runs still needs a look, because nothing here checks it.

A test should pin down three things. A case-only difference in the names still yields 1. A differing name does not. An index at or past the stored total never touches the array.